In the heatmap visualizer that draws gene rows and experiment columns, the two label-building methods use misleading local variable names. The method that builds gene labels calls its text element `modLabel` and its group `ModLabelGroup`. The method that builds experiment labels calls its text element `regLabel`. These names look like leftovers from another visualizer that deals with modules and regulators. They make the code hard to read and invite mistakes when someone edits the label layout. Please rename these locals so each name matches what it holds. The rendered SVG output must stay exactly the same.

Right now `createGeneLabels` builds an SVG `g` element it calls `ModLabelGroup`. For each entry in `geneList` it creates a `text` element named `modLabel`. That element holds the gene's name, with x set to `margin` and text-anchor set to "end". Its y works out to `YOfViewPort + i * sizeOfRectY + sizeOfRectY`, because the two `labelFontSize` terms cancel. It is filled black, given font-size `labelFontSize`, and appended to the group. `creatExpLabels` builds a group `YLabelGroup`, and for each entry in `expList` a `text` element named `regLabel`. That element carries the experiment name, an x based on the column, y set to `YOfViewPort + labelFontSize`, black fill, and a rotate(-90) transform around the column's top-left corner. The logic is fine. The problem is only that the names describe modules and regulators, while the data is genes and experiments. The comments already say "gene" and "experiment", so the names contradict the text right next to them.

The names are probably copied from a sibling visualizer. Nothing here uses modules or regulators, so a reader has to translate each name in their head. `ModLabelGroup` also starts with a capital letter, which suggests a type rather than a local variable. I'll rename `ModLabelGroup` to `geneLabelGroup`, `modLabel` to `geneLabel`, and `regLabel` to `expLabel`. These follow the `geneList` and `expList` fields they iterate over.

I could also rename `YLabelGroup`, or fix the misspelled `creatExpLabels`. I'm leaving `YLabelGroup` alone. It isn't wrong, just positional, and keeping the change small makes it easy to review. Renaming `creatExpLabels` is a different kind of change. It is `protected`, so callers or subclasses elsewhere may depend on that name, and that would need a separate search. Local variables can't be seen outside their methods, so these renames can't break any caller. I also won't simplify the cancelling `- labelFontSize + labelFontSize` expressions, since the comments describe them and the goal is that behavior stays exactly as it is.

There are no edge cases in behavior. The same attributes are set with the same values, in the same order, on the same elements, and the loops run over the same lists. The one thing to check is that the renames are complete within each method: every `setAttributeNS` call, the `appendChild` calls, and the return statement. A leftover old name would simply fail to compile, so the compiler catches any miss. No other file needs to change.

For a test, the useful check is that the output stays identical. For a small fixed `geneList` and `expList`, build both label groups. Then assert that each text node has the expected content and x, y, text-anchor, fill, font-size and transform values. For example, the gene at index 2 should have y equal to `YOfViewPort + 3 * sizeOfRectY`, and each experiment label's rotate pivot should be its column's top-left corner.